Code that builds the checkout response's review entries from the review services cannot easily do so. Stamped, Yotpo and the Judge.me widget each list a review's fields in their own order, and a vote answer names a review only by its id. Each caller has to reorder arguments by hand, and it is easy to swap title, content, author or the counts. The review model should accept each service's shape directly and map every field to the right place.

The nested review class in CheckoutResponse has one positional constructor. Going by how the new constructors forward, its fields are probably id, title, author, date, description, verified, images, then upVotes, downVotes and rating last. Callers for Stamped, Yotpo and Judge.me all reorder their data into that shape, and a vote result has only an id. I'll add secondary constructors that take each service's own order and forward to the primary one. Separate mapper functions would also work, but constructors let call sites name the service's parameters where they already build a review. A view model or similar could hold the mapping instead, but keeping it on the model puts it in one place.

I'm also moving rating ahead of upVotes and downVotes, so the primary order reads rating, up, down. All three are Int?, so any existing positional caller that passed (upVotes, downVotes, rating) will still compile but silently shift values. I need to find every caller of the primary constructor and fix or name its arguments, and check copy and componentN users too. The overloads must differ in their JVM signatures: Stamped starts with (List, String), Yotpo with (List, Int?, String), Judge.me with (List, Int?, Int?, Int?, String). The id-only form leaves every other field null except an empty images list. Tests should build a review through each constructor and check that id, title, author, date, content, verified flag, images, rating and each vote count land where expected. The swappable Int counts need the closest check.